If the stored screen-off timeout is not one of the values the energy-save screen offers, opening the screen breaks or shows a wrong choice. The spinner should instead preselect the closest longer entry, so users with custom timeouts still see a sensible value.

Right now, when screenOfftimeout is not Integer.MAX_VALUE, I pass the result of Arrays.binarySearch over screenOffTimeSel straight into screenOffTimeoutSpinner.setSelection. That only works when the value is in the table. A timeout set somewhere else (system settings, another app, an older table) makes binarySearch return a negative value, minus the insertion point minus one. That negative index then goes to setSelection, which probably throws or leaves the spinner in a bad state.

The fix is to turn a negative result back into the insertion point, -offIndex - 1. That is the index of the first entry greater than the stored value, so the spinner rounds up to the next longer timeout. I prefer this to falling back to a fixed default because it stays near what the user had. One thing still needs a look: can a value above every entry except MAX_VALUE give an insertion point of screenOffTimeSel.length? That would be out of range. It also relies on the table being sorted ascending, which binarySearch needs anyway. A test should cover an exact match, a value between two entries, and a value below the first entry, which should select index 0.